When quality mode is on but the image loader was created without a URL resolver, resolving a request URL crashes with a null pointer. A missing resolver should simply mean no rewritten URL, the same as when quality mode is off, so image loading keeps working.

Right now resolveUrl in CustomerImageLoader checks only NetImgConstant.mQuality before calling mImageUrlReslover.reslove. If the loader was built without a resolver, mImageUrlReslover is null, and the call throws as soon as quality mode is enabled. The method already has a clear fallback: it returns a null ImgReqBean when quality is off. The callers probably treat that as "use the original URL". A missing resolver fits the same meaning.

So I'm extending the condition to also require mImageUrlReslover != null, and updating the Javadoc to say so. I could instead require a resolver in the constructor or add a default, but the resolver looks optional, and this keeps callers unchanged. The callers still need a look to confirm they handle a null result in this path. A test should check that with mQuality true and no resolver, resolveUrl returns null without throwing, and that with a resolver, its result is still returned.